The haircut model picture, Asian or US, is chosen by asking an ad callback helper whether the user is in Asia. Region logic does not belong with ad code. The picture should come from a plain region check, and the model chosen must still match the one the 9-grid setup shows first.

Today loadModelBitmap on HairCutRepository picks one of four asset names by gender and by AdNativeCallback.isAsiaRegion(). Any gender other than Male falls to the female model. setupSudoku makes the same choice, and its comment says the two must stay in step. The odd part is that an ad native callback answers the region question, so the model image depends on ad code. I'll move both call sites to the top-level isAsia() function in the region package. Updating only one of them would let the first model differ from the one reloaded later.

The asset names and the gender branch stay as they are. Only the source of the region answer changes. In the same pass, setupSudoku builds SudokuUiModel under the new field names selectedHairCategoryIndex and sudokuHairList, so that model class needs a look as well.

A test should check that, for each gender and region value, both functions choose the same asset. It should also check that a non-Male gender gives the female file.